Attribute.parse only splits pairs on whitespace, so text like "a=1;b=2" becomes one attribute named "a" whose value is "1;b=2". Semicolons should separate pairs the same way blanks do. That keeps input written with semicolons from producing wrong attributes.

Right now parse runs a StringTokenizer with the default whitespace delimiters. Each word that starts with a name followed by '=' begins a new Attribute. Any other word that comes after an attribute is appended to the value of the last attribute, which is how "E=T + V" stays whole. A ';' is treated as an ordinary character, so "a=1;b=2" is a single word and "b" is never recognised as its own name.

I want ';' tokenized as a separator as well. I'll return delimiters from the tokenizer so I can tell a ';' from a blank. When I see ';' I set last to null, because a continuation word after a semicolon should not attach to the earlier value. Whitespace tokens that come back as delimiters must be skipped, so I can't simply add ';' to the delimiter string without returning delimiters. I have to check the ';' case before the continuation test, since eq is -1 for it and it would otherwise be appended to the last value.

Tests should cover:
- "a=1;b=2" giving two attributes
- "E=T + V" still giving one
- "a=1; x" not extending a's value
- a null argument still returning an empty array